Calling setDefault on the single-choice dialog before its option list has been built crashes, because the list adapter does not exist yet. Callers should be able to set the default selection at any time, including right after construction, and have it applied once the options appear.

Right now setDefault calls mAdapter.setSelect(def) and then notifyDataSetChanged unconditionally. The adapter is probably created during dialog setup, the method that ends by calling mAdapter.setDatas(optionRanges). So a caller that sets the default before that setup runs hits a null mAdapter and throws a NullPointerException. Making callers wait until the dialog is shown is awkward and easy to get wrong. I'd rather make setDefault tolerant.

My plan is to remember the value in a nullable Integer field when mAdapter is null, then return. After setDatas fills the adapter, I apply the stored value with setSelect. I'm assuming setDatas refreshes the list itself, so no separate notify is needed there, but I still need to check that. If setDefault is called again before setup, the latest value replaces the earlier one. Once the adapter exists, the current path runs unchanged. A test should call setDefault before setup, then confirm there is no crash and that the chosen index is selected after the options load.